The view binding for the premium feature-unlock list row should build and behave like the app's other ButterKnife bindings. Today it relies on an unclear `a2.c_2` helper and does not fully satisfy `Unbinder`. Binding `text` must still fail clearly if the view is missing.

The binding constructor fills `target.text` with `c_2.a(c_2.b(...))`. This looks like a required-view lookup followed by a cast to `TextView`. The class implements `Unbinder` but has no `unbind()`, so it probably does not compile against that interface. `c_2` is an unclear name with no obvious contract, and the reminder, report and result bindings are all moving to the same replacement. I want this row binding to match them rather than keep its own helper.

My plan is to use ButterKnife's `Utils.findRequiredView` and `Utils.castView` with the same id and "field 'text'" description, so a missing or wrong-typed view still reports the field by name. I'll also add an empty `unbind()`, since the holder has nothing to release. A test should inflate the row layout and check that `text` binds to a `TextView`. It should also check that a layout without `R.id.text` fails with a message naming the field.